The shared item-size array on MainActivity is spelled `itemWight`, and several other names across the project are misleading. The adapter and layout code that sizes the sound grid has to read that misspelling everywhere. I want the misspellings and misleading names corrected so the sizing code reads clearly. The grid should look and behave exactly as it does now.

In the adapter, the view holder's init block sizes `backgroundAccent` from index 0 of `MainActivity.itemWight` and sizes `image` from index 1. `onBindViewHolder` decodes a sampled bitmap to index 1 when that width is under 250. Otherwise it uses the full resource. The array lives in MainActivity's companion object, and a MainActivity method outside the companion fills both slots from the screen width, paddings and span count. The only problem is the spelling. Because Kotlin resolves `MainActivity.itemWight` by name, renaming the declaration to `itemWidth` means every reference has to move in the same change, or the build breaks. The references here are the 250 check, the two decode arguments, the four layout params and the comment explaining what each index holds. I'll rename plainly rather than add an alias, since an alias would keep the wrong name alive.

In the same pass I'm fixing other misleading names. The exception message in DialogCountdownStop should name `CountdownExitListener`. NotificationReceiver's helper becomes `soundStop`. `snackBarShow`'s `View` parameter becomes `view`. The span-count helpers take `deviceSize`. SoundFragment's `tag` property and the related parameters become `tagList`. None of this changes logic, so a test only needs to confirm the project compiles and the grid sizes are unchanged.